The timestamp accessor on the object that MemoryLogger uses for file names and log lines is being renamed to getTimestamp, and the old getTimeStamp spelling no longer exists. MemoryLogger still calls the old name and so no longer compiles. It needs to build again, with its file naming and tab-separated log rows unchanged.

MemoryLogger calls laSoluCha.getTimeStamp() in two places. The first builds the log file name: the path's canonical path, a separator, the timestamp, then a suffix from StringDecoder.decodeKeyLast. The second sets the first field of each tab-separated row added to logBuffer. The accessor is being renamed to getTimestamp and the old spelling goes away, so both calls break. Other files are also being moved to new helper types, such as DiskCache.hashString and LruCache2, which suggests a wider API cleanup.

The simplest fix is to call getTimestamp at both sites and leave the rest of each expression alone. I could keep a getTimeStamp shim on the provider instead, but that keeps two names for one value, which works against the rename. Other callers of getTimeStamp across the project still need a search. A test should check that the file name still starts with the timestamp after the separator, and that each row still begins with it followed by a tab.